The deferred callback tasks, PagedFetchTask among them, still hold a SimpleServiceQueries reference and override a run(Object) method. They need to target SimpleService and the ValueCallback method onValue so they compile against the renamed service and callback interface and keep forwarding results.

PagedFetchTask captures a database, timestamp, settings, key, name, client, filter, context and limit. When it gets a result, it casts the result to Company, so null passes through and any other type throws ClassCastException. It then calls handleCompanyForRequest on its service. The service field and the constructor parameter are typed SimpleServiceQueries, and the callback is written as run(Object). The service now goes by SimpleService, and ValueCallback's method is onValue, so the override and the type both have to follow. I am only renaming. The forwarding order, the cast and the null behaviour stay exactly as they are. The existing comment that key and name can be swapped at the call site still holds.

The same edit applies to the sibling tasks: ContextLookupTask, KeyedFetchTask, TimedLookupTask, KeyedLookupTask, FlaggedLookupTask, NamedFetchTask and CompositeRequestTask. Javadoc that mentions SimpleServiceQueries or run also needs updating. The places that build these tasks probably need a look too. A test should call onValue with a Company and with null and check that handleCompanyForRequest receives the captured arguments in order. It should also check that a non-Company result still throws ClassCastException.